When `InteractionEventsBodyRequest` holds a map and one of its entries has a null value, the serialized JSON contains a field name with no value after it. That output is malformed. Null map values should come out as JSON null, so the request body is always valid JSON.

While serializing the map inside `InteractionEventsBodyRequest$$JsonObjectMapper`, the loop writes the field name for every entry with `writeFieldName` before it looks at the value. Only non-null values are then passed to `objectMapper.serialize` (with false, so no extra braces are added). A null value leaves a dangling name. The generator probably either produces invalid JSON or fails on the next `writeFieldName` or `writeEndObject`, because it expects a value there. The comment even notes that the check only covers non-null values.

I could skip null entries completely by checking the value before writing the key. That would silently drop keys the caller set, though. Writing an explicit null fits the existing structure, because the key is already written and only the missing value needs filling in. So I'll add an else branch that calls `jsonGenerator.writeNull()` and update the comment. A test should serialize a map with a null value mixed among non-null ones, parse the output back, and assert that the key is present with a null value and that the other entries are unchanged.